The image eraser activity, along with several other classes in the app, is full of leftover local variables that nothing ever reads. These are mostly strings built from coordinates, distances, angles or positions, plus one layout params object that is created and then ignored. They look like the remains of debug logging. They clutter the code, set off unused-variable warnings, and in the touch-handling paths they concatenate strings on every gesture event for no purpose. The dead locals should be cleared out, and the app's behaviour should stay exactly as it is.

In ErasImageActivity I count five dead locals. The setup code creates a RelativeLayout.LayoutParams with -1 and -2 and never uses it. The EraserView is added to eraserContainer without any params argument. resetIconColors builds a "setColor: " string from eraseIcon and drops it. The rotation and spacing helpers each build an extra string, "m3049b1: " and "m3049b: ", just before the real assignments to lastAngle and lastSpacing. In rotation, that string repeats the whole Math.atan2/Math.toDegrees computation, so the work happens three times on every call. The touch handler builds "onTouchEvent: " plus space in the two-finger branch. None of these values is read afterwards, so removing them changes nothing observable. I'll also drop the blank line around the onTouchEvent string so the spacing branch reads cleanly.

I considered turning these into real Log calls, since that is what they look like they were meant to be. I decided against it. Nobody relies on that output, the messages are opaque (for example "m3049b1"), and logging on every move event would be noisy. Plain deletion is the smallest change. The one thing to check is side effects in the expressions I drop. The rotation string reads getX/getY on pointers 0 and 1 inside the existing try block. The same reads happen on the very next line, so any exception behaviour stays the same. The other strings only call toString on existing fields or values, or Math.sqrt on d.

The same cleanup applies elsewhere: unused strings in BackgroundSelectActivity, SuitAdapter, AdManager, SomeView and PhotoStorage; an unused ContextWrapper and its now-unneeded import in PhotoStorage; and in AppOpenManager a TAG constant that only fed a dead local. Before I delete TAG I still need to confirm nothing else references it. There's no new behaviour to test, so the aim is just that the build passes and the existing erase, zoom and rotate gestures still work.